When the app closes its own WebSocket connection normally, for example to end the session, the client still reconnects about two seconds later. A deliberate local shutdown should stay closed. Unexpected drops and abnormal closes should keep reconnecting automatically.

At present `onClose` in `WebClient` logs the code, reason and remote flag. It then starts a reconnect every time, on a new thread with a 2 second pause, because the library refuses a reconnect started from its own websocket thread. Nothing tells apart a close we asked for from a dropped link. So calling close() locally can never really end the connection, because it comes back by itself.

I plan to return early when `remote` is false and `code` equals `CloseFrame.NORMAL`. All other cases fall through to the existing reconnect thread: any remote close, and any local close with a non-normal code, such as one the library raises on an error. I prefer keying on the close arguments over a separate "closing on purpose" field, because the library already reports both values. I still need to check whether the library reports a local network failure with a code other than normal. If it did report normal there, we would wrongly stop retrying. Tests should pin two things: a local normal close starts no reconnect, and a remote normal close and a local abnormal close still reconnect.